The provider domain model in com.evbetia.iptv.domain.model is being replaced by a differently named type, so code that still imports and declares the old Provider no longer lines up with it. Series detail loading and the other provider consumers must reference the new type without any change in behaviour.

In SeriesLoadCallback, case 0 reads seriesDetailViewModel.series into a local typed as Provider. Only when that value and an already loaded detail are both present does it launch a task; either way it returns Unit. The cause is purely the type name. The field on SeriesDetailViewModel probably changes type in step, and I still need to confirm that. Java has no type alias, and keeping the old class as a bridge would leave two provider types in the project. So the cleaner route is to move the import and the local declaration to Provider2 here, and do the same everywhere else.

That sweep is wide. It covers the continuation classes in EPG, home and the repositories, the composable and selector lambdas with their casts, and the live and home view-model paths. There are probably more that I still need to find. Nothing about null handling should shift. A test should pin down three things. A null series still launches nothing and returns Unit. A present provider with loaded detail still launches exactly once. The project compiles with no remaining reference to the old type.